The app sends internal broadcasts that carry sensitive extras, such as the login token, the claim and the person data. These broadcasts are currently not restricted to the app's own package, so other installed apps can hear them. Each broadcast carrying such data should stay within the app.

The logout flow in the account jobs test ends by starting SplashScreenActivity and finishing the screen. Along the way the app probably broadcasts an intent with a "Token" extra so that other parts of the app can react. Nothing restricts that intent to our package, and the same holds for the person and claim broadcasts in the wizard and the send path. The fix in the app code is to name the app's package on every such intent. I prefer that to relying on receiver-side permissions, because the intent then never leaves the app at all. The other sending sites still need a look to make sure none is missed.

For the test I use a shared Host.assertKeptInTheApp helper. It walks every broadcast recorded by the shadow application. It fails if any intent that has the named extra lacks the app's package name. Here I call it with "Token" right after the logout assertions, while the recorded broadcasts from that flow are still available. An intent without the extra is ignored, so unrelated broadcasts are not affected.